In the customize tooltip, the screenshot action is attached to the close icon. Whenever screenshot mode is shown, the close icon becomes visible and tapping it takes a screenshot instead of closing the tooltip. Users lose the normal close behaviour and cannot tell which action they are triggering. The tooltip needs a separate screenshot button, so closing and capturing are two distinct controls.

Today `showScreenshot` in `CustomizeTooltip` makes `closeIcon` visible and replaces its click listener with one that posts `takeScreenshot(tooltip)`. The tooltip's one close control ends up doing the screenshot instead. The fix is a dedicated `btnScreenShot` view in the tooltip layout. The Kotlin side then shows that button and sets its listener, and leaves `closeIcon` alone. I could guard the close icon's listener with a mode flag, but a separate view is clearer for users and avoids state juggling.

The binding class for the layout has to know about the new view. That means a `btnScreenShot` field of type `AppCompatImageView`, an extra constructor parameter assigned to it, and a lookup by `R.id.btnScreenShot` in `bind`. The lookup goes after `divider2`, and a null result breaks to `missingId` the same way the other views do. The layout XML probably needs the new view with that id, and its default visibility should likely be hidden so it only appears via `showScreenshot`. I need to check that in the layout. If the id is missing, `bind` throws, so the new tooltip test is useful. It launches `SingleVehicleActivity`, inflates the tooltip and checks the driver and activity widgets, which pins down that the binding still resolves every view.